When a user edits their profile and opens the tag picker, the tags they saved earlier should all count as selected. Today a saved tag only counts as selected once its row is drawn on screen. On a short screen, some pre-checked tags sit below the fold and are never bound. If the user saves without scrolling down to them, they are silently dropped. For example, a user with tags 1 and 6 ends up with only one tag. Saving without touching anything should keep every previously saved tag, whatever the screen height or scroll position.

Right now the constructor only parses the saved "tags" preference into `parser`. The work of marking a tag as selected happens in `onBindViewHolder`. For the row being bound, it loops over the parsed ids, and when the row's tag id matches, it checks the box and adds the tag to `selectedTags`. It guards against duplicates with `contains`. So `selectedTags` grows only as rows are bound by the RecyclerView. Any saved tag whose row is never laid out is missing from the selection when the user hits save, and the server receives a shorter list.

I'll move the seeding into the constructor, right after `parser` is built. For each saved id, I walk `dataSet` and add the matching tag if it isn't already in `selectedTags`. That keeps the existing `contains` guard, so a duplicate id in the preference can't add a tag twice. Seeding sits inside the same try block, so a malformed preference still just logs and leaves nothing preselected. `onBindViewHolder` then becomes a pure view of state: it checks the box only if `selectedTags` contains the row's tag. This also fixes recycling, because the box is no longer reset to false and then conditionally flipped. It always reflects the row's own selection. I prefer this to forcing all rows to bind, or to merging at save time, because the selection becomes the single source of truth.

`TagPickerAdapter2` has the same flaw: it sets `itemStateArray` up front but only fills `selectedTags` on bind. I add the tag to `selectedTags` where it marks the item checked. A test should use a short screen, such as a 240dp height qualifier, with a user holding tags 1 and 6. It should confirm that only one row is visibly checked, then save without scrolling and assert that the server still has both ids.